The chat's markdown image handling is built on its own node types (an image node, a link node and a generic markdown node) rather than on the CommonMark node model that the parser produces. The image-wrapping step, the image visitor, the image check in the renderer and the video-aware image node all need to work with CommonMark's own Image, Link and Node types. Only then can the image-wrapping step be registered as a parser post-processor and run directly on the parsed tree. Images should keep becoming tappable links, and images already inside a link should stay unwrapped.

Today ImageProcessor walks a tree of MarkdownNode. It checks for ImageNode and wraps each one in a new LinkNode that has the same destination and title. That link is spliced in at the image's old spot by way of its previous sibling, next sibling or parent. If an image's parent is already a LinkNode, the image is returned as it is. The walk does children first, then the node itself, then the next sibling. The sibling is read from the wrapper, so the new link is not visited again. None of that logic needs to change. What needs to change is the node vocabulary: the parser pipeline is moving to CommonMark, and a post-processor gets org.commonmark.node.Node instances, not these custom types.

So I will swap MarkdownNode, ImageNode and LinkNode for Node, Image and Link wherever they appear. That covers the process and wrapInImage signatures, the instanceof checks and the cast. Link's constructor takes a destination and a title, just as the old link node did. I will also update the javadoc {@link} so it points at Link. CommonMark's Node already provides getParent, getNext, getPrevious, getFirstChild and insertAfter. That means I can switch types and leave the control flow alone, with no adapter layer between two trees. An adapter would add a conversion pass and risk the two trees drifting apart.

The same rename reaches ImageVisitor, the containsImage scan and the parser builder in MarkdownRenderer, and VideoLinkNode, which should extend Image. The wrapping check uses instanceof Image, so video nodes still get wrapped. A test should parse image markdown and check three things: a bare image ends up as a Link with a single Image child, an image inside a link keeps its existing parent, and sibling order around the wrapped image is unchanged.